When the map pin is dragged, the handler figures the pin's screen position from half of a display config value rather than the map view's own width. It also calls helpers on the app and fragment whose names no longer match what they do, and they are being renamed across the codebase. The pin's centre should come from the map view, and the handler should compile against the renamed APIs.

In the pin-moving branch, LocationHandler2 lazily fills owner.dimensions. The y value comes from half of MapFragment.mapView.getHeight(), but the x value is half of owner.displayConfig.centerX. If centerX is already a centre, halving it puts the pin's assumed x at about a quarter of the screen. Even if it is not, it describes the display and not the map view, so the pin projects to the wrong geo point whenever the map doesn't span the screen. I will take x from MapFragment.mapView.getWidth() / 2, so both axes come from the same view. dimensions is only filled once, so if the view isn't laid out yet both values would probably be zero. That risk was already there for the height.

The rest is following renames made elsewhere. The location getter becomes getDataSource() and the pin address setter becomes setBackupDataSource(). The arrival check becomes searchNearby(), the 13715 message goes to owner.updateMarker() rather than the static MapFragment helper, and MapFragment now builds this handler as its main handler. I still need to check that the new methods keep the same behaviour as the old ones. A test should drag the pin and confirm that the reported centre lat/lng matches the map view's visual centre, and that the nearby search receives those coordinates.